The tab page data binding class does not line up with the data binding library and the shared click-callback listener. Its constructor takes an unclear component type, and its reload callback uses the wrong method name. It should compile and respond to reload requests like the other screens.

The constructor takes a `BindingComponent`. Yet it passes that value straight to the `ViewDataBinding` super constructor and to `mapBindings`, which probably expect `android.databinding.DataBindingComponent`. The callback is declared as `onClick(int flag)` with `@Override`. For that to work it has to match the method on the listener interface the class implements. `ContactsBinding` is being moved to `onRefresh(int)` on its own listener, so this interface method is probably `onRefresh` too. I'll switch the constructor to the framework type, fully qualified as the sibling bindings do, rather than keeping a separate component type. I'll rename the callback to `onRefresh`, keeping its parameter and body.

The body stays the same. It reads `this.viewModel`, ignores the request when the view model is null, and otherwise acts on the `SwitchViewModel`. Whatever builds this binding must now pass a `DataBindingComponent`, and any direct callers of `onClick` need a look. A test should cover two cases: calling `onRefresh` with no view model does nothing, and calling it with a view model reaches the view model's reload path.